Three gaps in the quality module's inspection workflows. When a process inspection is sent back, its submitter gets no message that leads to the record. The daily inspection list ignores the 工区 filter, so records from other work areas show up. A quality technical disclosure comes back without its work area's name, so the edit form opens without the work area selected.

QualityTjTest already covers the rejection of a process inspection by checking approval state 3 and the remark "请补充试块报告". The submitter, though, is never told. I'm adding an assertion that QueryMessageMsg for account 2 (张三), filtered to module_eng_union "QualityProcessInspection", returns a message whose msg_ext is a comma followed by the inspection id. That pins the link format the message needs so that tapping it opens the record. The rejection handler probably has to write that message row, and its msg_ext format needs checking against how the client parses it.

For daily inspections, the test already finds the "桥面铺装巡检" record under organ 1011. I'll then query with organ_node 1012 and expect no results, which proves the list honours the work area filter rather than ignoring an unknown parameter. The query will probably need the organ_node condition applied to daily_inspection_organ_id_union. For the technical disclosure, the record already carries quality_tech_confess_organ_id_un 1013. I'll assert that it also returns an "organ" field reading "桥梁工区", so the edit screen can show the name without a second lookup. That likely means joining the organ table in the query. Each check targets exactly one of the server-side behaviours, so the tests stay narrow.